The built ComposeLambda10 still lacks the constructors for variants 1, 3 and 4. They sit in the parked copy of the class with the other code that cannot build yet. Callers that need those variants therefore cannot construct the lambda. Those three constructors should move into the built class, and the parked copy should record what has moved. This is part of the ongoing Issue 36 restoration.

Right now the parked ComposeLambda10 holds every constructor except variant 0's, along with the bodies of variants 1 to 6. The built class in src/main/java/unnamed/ComposeLambda10.java has only its fields, the variant 0 constructor, and an invoke that throws for the other variants. The constructors for variants 1, 3 and 4 only assign fields: variant, content, second, contentFlag, third and fourth. Their parameter types are String, ValueMapper3, ResourceSupplier, Painter and Modifier2. The three types these constructors need that aren't obviously already imported, ValueMapper3, ResourceSupplier and Painter, probably resolve in the built class too. I'll still confirm that.

I'm moving them unchanged, with the same field assignments and the same unused int on variants 3 and 4 that keeps the signatures apart. I'm not moving the variant bodies, because those still wait on the classes they read. Variant 5's constructor stays parked for now, and the built invoke keeps throwing for variants 1, 3 and 4 until their bodies arrive. The parked file gets a note at the top saying these constructors have moved, matching the note on the ComposeLambdaWrapper move in this same pass. A test should build each of the three variants and check the variant value and field assignments. Anything that depends on invoke still fails for now.